Across the app, looping animations set their repeat count with a bare -1. Readers must recall or trust a comment to know this means "repeat forever." The wish is for every such call to state the infinite-loop intent by name, so the code is self-explanatory and the comments are not needed.

In PrtRefreshHeader the rotateAnimator is an ObjectAnimator that turns refreshingIcon from 0 to 360 degrees over 500 ms with a LinearInterpolator. It calls setRepeatCount(-1). That is the value of ValueAnimator.INFINITE, so the icon already spins until cancelled. Nothing about behaviour is wrong. The problem is that the literal hides the meaning, and elsewhere in the codebase people wrote comments just to explain it. The fix is to use the framework constant, which means importing android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. I'll still name ValueAnimator, where it is declared, to match the other animator call sites in this sweep.

The same cleanup runs across the other ValueAnimator sites and the Lottie views. Lottie views use LottieDrawable.INFINITE, which is the library's own name for the same value, and the comments that only explained -1 can go. Because the constant equals -1, there is no runtime change. A test, if any, would only confirm that the animator's repeatCount still reads INFINITE after init.